Views that draw fields, page numbers, text runs and shapes all use the same shared border, highlight, text-drawing and decoration helpers. They also read the same view-mode and area-type information. Yet each view calls these under its own names, and even the "no text effects" reset value is spelled differently from class to class. Reading or changing one view tells you little about the others, and the variants can drift apart unnoticed.

Every view should call each shared operation, view setting and reset value by one common name. Page-number rendering, border creation and line-breaking must behave exactly as they do now.

In the page-number view, the attribute setup reads the view mode from `n.settings`: `normalView`, `docType` and `hideBorders`. It branches on `docType` values 23, 14, 27, 21 and 18. When `normalView` is on and `hideBorders` is off, it builds the border and shading through two `BorderUtil` builders. Painting goes through a frame/highlight helper, then a character-drawing helper, and finally resets text effects to a constant called `NO_EFFECTS`. Both the page-number-value branch and the line-breaking path ask `ElementFactory` for a long flag value and compare it with fixed constants. In the other views, the same kinds of calls carry different names. The form-field view uses `paintFieldBackground`, `drawFieldChars`, `drawFieldText`, `createSheetViewModel` and `TextEffectAttrs.DEFAULT`. The text-run view uses `drawChars` and `drawDecorations`, and the shape view uses `paintShapeText`. Their argument lists line up with one another, so these are probably the same handful of operations under scattered names.

The need is consistency rather than a behaviour fix. I am settling on one name per operation. Border info and its secondary companion become `createBorderInfo` and `createBorderInfoAlt`. The background/highlight pass becomes `paintHighlight`, glyph drawing becomes `drawText`, and underline and decoration drawing becomes `paintDecoration`. The effect reset becomes `TextEffectAttrs.NONE`. The element-area lookup becomes `ElementFactory.getAreaType`, which says what the value means: the code compares it with specific area constants. The view-mode holder becomes `viewInfo`, since it carries view state rather than general settings. The shape view's `filter` becomes `attrFilter` for the same reason.

I considered keeping the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps the confusion the rename is meant to remove, and aliases tend to grow their own small differences. A clean rename across all callers is simpler to review and leaves one place to look. The cost is that every caller must be updated together, so no old name can remain anywhere in the project.

The main edge case is the effect-reset constant. The form-field view used `DEFAULT` and this view used `NO_EFFECTS`, and both now map to `NONE`. I still need to confirm that those two were really the same reset value before merging them. If they differed, one view's painting would quietly change. Everything else must stay exactly as it is. The `docType` numbers, the `normalView && !hideBorders` guard, the `numberType == 0` condition and the long constants compared against the area type stay byte-for-byte the same. So do all argument orders to the renamed helpers, including the `false` flag and `scale` passed to the highlight pass.

Beyond this file, the helper class, `ElementFactory`, `TextEffectAttrs`, the type behind `n`, the shape view's document attributes and `TextControl` (whose content-type check becomes `isWordType`) all need their declarations renamed. Every caller in the form-field, text-run and shape views needs updating too. A project-wide search for each old identifier should come back empty afterwards. Any reflective or string-based lookups of these names would not be caught by the compiler, so they still need a look.

A test should show that the page-number view renders the same before and after in three cases: normal view, docType 14 and 27 styling, and the docType 21, or content type 11 with docType 18, default-font path. Borders and shading should be created only in normal view with borders shown. The `numberType == 0` branch should still clone the section's page-number value when the area-type check matches. Line breaking should skip the break helpers for the two excluded area constants exactly as now. A clean compile with no old names left is the first gate.